The achievement flow mapper doesn't build against the current achievement code. It imports the mapper from an old package location and reads a completion flag from the achievement entity under a name the entity no longer uses. It should compile again, with completion and prerequisite status still reported correctly.

Today AchievementFlowMapper imports AchievementMapper from the bare `mapper` package. It reads `completed` from AchievementEntity both for the achievement's own state and for its prerequisite lookup. The mapper now lives in app.achievement.mapper. Its completedCount and the sibling AchievementsByCategoryFlow both read `checked` on the entity, so both references here are stale. The categories and category-by-id mappers probably need the same import fix. Renaming the entity field back would break code that already uses `checked`, so I switch this file over instead. I also keep the existing `detail(response)` call, since the new mapper still provides it.

The semantics have to stay put. If the entity is missing, the achievement is treated as not completed. If a prerequisite id has no matching entity, the result is false. A missing prerequisite id yields null. A test should cover all three cases, plus a checked prerequisite coming through as true.